The app version check connector leaves callers with an incomplete outcome when the server response is malformed. If the response has no result, the connector returns with status and error message unset while the error code still reads as success. If the result indicates success but the version detail is missing or is not one of the known values, the status is never set, and a missing detail may even crash. Callers should get a clear server-error outcome in both cases so they can handle the failure consistently.

Right now, when `response.getResult()` is null, the method returns early. Its own comment admits the problem: status and errorMsg stay null while errorCode is success. In the success branch, errorCode and errorMsg are set to success values and then the code switches on `response.getVersionDetail()` with cases for latest, old, and limit-on. There is no default, so any other value leaves status unset while the error fields say success. If the detail is null, switching on it directly probably throws a NullPointerException, since the cases look like string constants.

For the null result, I set status to `TaldevoAppVersionCheckConnectorStatusError`, errorCode to `TaldevoFrameworkServerErrorCode` and errorMsg to `TaldevoFrameworkErrorMsgServer` before returning. That gives callers one coherent server-error outcome. For the version detail, I switch on `String.valueOf(...)` so a null becomes the string "null" and falls through to a new default case instead of throwing. The default sets the same three server-error values, overriding the success values set just before the switch. I prefer this over a separate null check before the switch because it puts null and unknown values on one path. The risk is that "null" collides with a case constant, which I should check. String.valueOf type-checks whatever the detail's type is, and the switch compiles as long as the case constants stay compile-time strings; I need to confirm the getter's return type.

Tests should check four things. A null result gives the error status, the server error code and the server message. A success result with a null detail gives the same and does not throw. An unrecognised detail such as "9" gives the same. The three known details still map to their success statuses.